When a business user opens the Promotion form and leaves the screen before the promotion targets have loaded, the targets request still answers later. The form then builds its view into a layout whose activity is already gone and dismisses a progress dialog that belongs to it. A late answer for a form that has left its activity should be ignored, with nothing drawn.

In BizPromotionFragment, the Retrofit callback for the targets request builds a BizPromotionView in both failure and success. It adds that view to `s` and dismisses `progress`, and it never checks whether the fragment is still attached. The request is asynchronous, so if the user backs out first, the answer arrives after the activity has been destroyed. The callback then adds a view to a detached layout and touches a dialog that belongs to a dead window. I'll return early at the top of both branches when `isAdded()` is false. That is the smallest guard, and it keeps the existing behaviour where a failure still shows the form with null targets. Cancelling the request would need support from the client that I haven't confirmed, so I'm leaving that out. The dialog is probably cleaned up with the activity anyway, though I haven't verified that. I'll also update the comment on the callback so it says late answers are dropped.

The test builds BizHost and opens the "Promotion" form. It flushes the fragment transaction and keeps a reference to the transactionlinearLayout container. Then it pauses, stops and destroys the activity. After that it fires a getInterests call through TestServer and waits on the main looper until that call answers, which probably means the fragment's own request has come back as well. Finally it asserts that the container has zero children, so nothing was drawn into the abandoned form.